Screens across the app build their soft-key commands with bare integers for the command type (2 and 1). A reader has to know the MIDP numbering to see which command is a back action and which is an ordinary screen action. The command types should read by name everywhere, with no change to how any command is typed or ordered.

In NidoListScreen's createCommands, every Command2 takes a raw type number. backCommand gets 2, while mySubscribedCommand, homeCommand, cancelCommand, openCommand and inviteCommand get 1. In the javax.microedition.lcdui Command class, 2 is BACK and 1 is SCREEN. Swapping in Command.BACK and Command.SCREEN therefore keeps the values the same, while making the soft-key placement rule visible in the source. The same pattern repeats in other screens: RecipientsScreen, OptionsScreen, ReminderListScreen, MessageListScreen, SelectionScreen, UploadMenuScreen, TagEditor, MainMenuScreen, NetworkMenu and SearchScreen. I update them all together so no bare type number is left behind. Any screens beyond these still need a look.

I use the standard constants rather than adding new ones to Command2. This probably assumes Command2 passes the type straight through to Command's semantics. Each file needs an import of javax.microedition.lcdui.Command, and this one already imports Image from that package. Priorities such as 0, 2, 6, 3 and 4 stay as they are. A test should confirm that each command's getCommandType() still returns the same value as before.